Image loading calls across the app still go through the old helper in the flat helper package, while the loader now belongs in a dedicated image subpackage. Every screen, adapter and message holder should reach image loading through the relocated loader, with the same calls and the same behaviour as today. That keeps imaging code in one place and leaves no caller tied to the old location.

In this detail fragment, thumbView gets the background image from discovery.getImageUrl() in one path and from currentDiscovery.getImageUrl() in another. Both calls go through ImageLoaderHelper.getInstance(appController).displayBackgroundMedia with targetWidth and targetHeight. The class is being moved to com.jalrolix.mocha.helper.image and renamed ImageLoader. Once that happens, the import and both call sites here break until they point at it. The other callers getting the same edit (ImageListAdapter, FileFullReceivedHolder, AdvertiseHolder, StickerHolder) show a straight swap: getInstance still takes a context and keeps the same method names and arguments. So here I change only the import and the two calls, and leave the visibility toggles, the delayed handler and playVideo as they are.

I considered keeping a thin ImageLoaderHelper that forwards to the new class, so callers could move over gradually. I rejected it because it keeps two entry points alive and invites drift. I still need to check that displayBackgroundMedia keeps its signature on the new class, and that no other file still imports the old one, since more files change than I am looking at. There is no new behaviour to test. A successful compile plus a quick check that the discovery thumbnail still shows before playback is enough.